In XianYiRenFragment, if a network response with an error code comes back after the user has left the screen, the app crashes. This happens because the fragment is no longer attached to an activity. Showing the error message and handling session expiry must not crash when the fragment is detached.

The error branch of the response callback calls Util.showToast with getActivity(). For the session-expired case it then clears loginDao, builds an Intent from getActivity(), starts LoginActivity and calls getActivity().finish(). The callback is asynchronous, so it can run after the fragment has detached. At that point getActivity() returns null, and building the Intent or calling finish() throws a NullPointerException. The toast probably fails in the same way.

For the toast, I use MainApplication.getInstance() as the context. The message still shows whether or not the fragment is attached. The navigation needs an activity, so I wrap the Intent, startActivity and finish in a getActivity() != null check. loginDao.deleteAll() stays outside that guard, so stored credentials are still cleared even when detached and the next launch goes to login. The K500 branch still calls sheetAdapter.notifyDataSetChanged(); I should check whether that is safe after detach. A test should deliver an error response with the fragment detached: no crash, credentials cleared, the toast shown.